Many activities set their status bar style with a bare magic number: 105 in most places, and 0X69 (the same value in hex) in RoomWaterRewardActivity. Readers cannot tell what style this means or see that the calls agree. The call sites should use one named style so the intent is clear and the calls stay consistent.

RoomWaterRewardActivity's processLogic calls setStatusBarStyle(0X69). That is 105, the same literal that other activities pass. The hex form hides that the calls match, and a plain number says nothing about the style. The Constant class in com.lee.module_base.base.config has a BarStyle.TRAN_WHITE entry, so I'll pass Constant.BarStyle.TRAN_WHITE and add the import. Before relying on it I still need to check that TRAN_WHITE really equals 105. If it doesn't, the status bar will look different.

The same substitution goes into the other activities that pass 105, in both Java and Kotlin, each with its own import. Some of them make the call inside getLayoutId and others inside processLogic or initData, and I leave each call where it is. A test, or a quick check on screen, should confirm that TRAN_WHITE resolves to 105 so that every screen keeps the bar it has now.